The "Mine" tab currently offers only two entries, settings and trading rates. Users cannot reach red-packet tasks, cashback red packets, coupon details, agent upgrade, their task cards or sharing from there. Those screens should be reachable from this tab alongside the existing two.

MineFragment drives its menu from two parallel static arrays: LABELS holds the visible text and SCREENS holds the activity class opened for the entry at the same index. Today each holds two items, settings going to UsActivity and trading rate going to MyRataActivity. Adding entries therefore means extending both arrays in step. I keep the existing pattern rather than building a separate menu model, because the click handling probably just indexes SCREENS by position and needs no other change. The class comment says something about an account screen that no other screen opens, so this tab is likely the only way into some of these pages.

The main edge case is ordering. Each label must sit at exactly the same index as its class, or a tap opens the wrong screen or goes out of bounds. TaskRedPacketActivity, FanXianActivity, SignIntergralDetailActivity, NewUpgradeManagerActivtity, MyTaskCardActivity and ShareActivity each need a manifest declaration. I still need to confirm that. ShareActivity lives in a different package from the others, so its fully qualified name must be correct. A test should check that LABELS and SCREENS have equal length and that tapping each new label starts the matching activity.